The VIP screen's presenter sends every request to the shop backend over plain http: the VIP status check, invite-code activation, the VIP description text and the paged VIP goods list. The rest of the app is moving to https for its backend calls, and this screen should match. All four calls should reach the same paths over https, carrying the same parameters and handling responses as before, so the VIP page keeps working once the backend is only reached over https.

MyVipPresenter builds four OkGo POST requests, in isVip, actVip, getVipStr and getDataList, each with a hard-coded absolute URL on the shop host using the http scheme. Each except getVipStr, which sends no parameters, sends its token, invite_code or page parameter, and every one passes the result to a JsonCallback. Because the scheme is part of each literal, nothing shared decides it. The only way to reach these endpoints over https is to change every URL string.

The code could suggest pulling the host into a shared base constant. But every presenter in this app, including SearchResultPresenter, PaymentPresenter, CommodityPresenter and the ones on the api host, writes out its full URL the same way. Adding a constant only here would be inconsistent and would grow the job well beyond a scheme switch. So I change only the scheme, from http to https, in these four literals and keep the host and paths exactly as they are, including the mixed-case segments such as Member and ItemApi. Tags, parameters and callbacks stay as they are.

The same edit has to reach every other presenter with an http literal on either host, so I will search the project for any remaining http URLs after the change. It is also worth checking whether the app's network configuration or OkGo client setup has a cleartext exception that can now be dropped; I have not confirmed that. There is little here for a unit test to exercise. A useful check is a project-wide search that fails if any request URL still starts with http, plus a manual pass through the VIP page to confirm that status, activation, text and paging still load.